The tile parsing helper class does not line up with the rest of the map code. Callers such as the dot manager and tile provider now use shorter, uniform names: a plain distance between two points, one tile-index conversion that works for both LatLng and Location, and tile corners rather than tile bounds. The helper still uses older names, and it reads tile summaries through an accessor that TileData no longer offers under that name. The dot manager also needs each being's followee id pulled out of tile data to draw follow lines, and nothing provides that yet.

Today this class offers equirectangularMiles, latLngToTileXY, latLngToTile, tileBounds and locationToTile. It also has a color-map extractor that walks tileData.getSummaries() and keeps only entries whose id and color are both non-null. The surrounding code has moved to other names: TileIndex instead of SerTileIndex, Dot instead of BeingDot, TileFactory.renderWorldTile, and TileDotManager passed in where TileStore used to be. So the calls into this helper probably no longer resolve, and I need to bring its names into line.

Most of the work is renaming, and the bodies stay as they are. equirectangularMiles becomes distance and keeps the 3959-mile radius. latLngToTileXY becomes toTileXY. latLngToTile and locationToTile both become overloads of toTileIndex, and the LatLng version calls toTileXY. tileBounds becomes tileCorners, and it still returns [south-west, north-east]. I prefer a single overloaded toTileIndex over keeping two separately named methods, because callers think in terms of "get me the tile for this position" whatever type they hold. LatLng and Location are unrelated types, so overload resolution is clear unless someone passes a bare null. The Location path still reads its coordinates as floats, so near a tile edge the two overloads can disagree for the same point. I am not changing that here. The summaries accessor on TileData is now called getZalreVioMinis. The name is unclear to me, but it is what the model exposes, so the color-map extractor switches to it.

The new piece is a followee map for TileDotManager.addFollowees. relocateFollower looks up followeeIds by dot id, so the manager needs a Map<Long, Long> from being id to the id it follows. I'll add a parse(TileData) that mirrors the color extractor. It returns an empty map when tileData or its summary list is null, and it skips entries whose id or getFollowing() is null. The key is Math.abs(id), which probably matches how dot ids are stored on the manager side; I still need to check that against the code that builds the dots. When ids repeat, the last one seen wins.

Other files need to follow along. Every caller of the old names has to switch over, including the dot manager, the tile provider and any activity code, and I should search for leftovers. The Location overload's comment still refers to latLngToTileXY, which is worth noting when I read over the result.

For tests, I want parse covered with a null TileData, a null summary list, entries that have a null id or a null following (these must be dropped), and a negative id, which should come back as its absolute value. I also want the toTileIndex overloads to match each other for a coordinate well inside a tile, tileCorners to keep its corner order, and distance to return the same values that equirectangularMiles did.